ImageLoader sometimes stops processing images. An item can be queued right as the worker thread is finishing, and then it sits in the queue with no thread to handle it. Work added at any time should always get processed, and only one worker should run.

Right now startWorker checks queue.getSize() > 0 and worker == null with no synchronization, then creates and starts a thread. At the end of run, after polling the last item, the worker sets worker = null. There are two races here. Two callers can both see worker as null and start two threads. And an item enqueued after the worker's loop sees the queue empty, but before it clears its reference, finds worker still set, so no new thread is started and the item is stranded.

I'll add a private lock object and guard both the check-and-start in startWorker and the worker = null in run with it. That makes the start decision atomic. To close the drain gap, run calls startWorker itself after clearing the reference, so anything that arrived late gets a fresh thread. I'm not synchronizing the whole run loop, because that would block callers of startWorker during long image loads. EffectQueue's own thread-safety still needs a look. A test should enqueue work concurrently with the worker finishing and check that every item is processed, and that only one worker is alive at a time.